The custom data source wizard page carries a bit of clutter in the code that builds its two tree viewers, the collection tree and the bean tree. A shared local variable holds each viewer's underlying tree widget and is then reassigned from one viewer to the other. This makes it harder to see which widget each column belongs to, and it leaves an extra import in place. Please tidy this up so the page is easier to read. The page should look and behave exactly as it does today.

Right now the page creates the collectionTree viewer, stores its tree in a local `Tree widget`, and later uses that local to parent `collectionColumn`. Further down it creates beanTree and reassigns the same `widget` local to beanTree's tree, then uses it to parent `beanColumn`. The surrounding code for beanTree already calls `beanTree.getTree()` directly, for example to set lines and headers visible. So the local adds nothing except a reassignment that a reader has to track to know which tree a column attaches to.

The simplest fix is to drop the local and pass `collectionTree.getTree()` and `beanTree.getTree()` straight into the `TreeColumn` constructors. That matches how the bean tree code already reads. Once the local is gone, the `org.eclipse.swt.widgets.Tree` import is no longer used and should go too. `TreeColumn` is still needed. I thought about keeping two separately named locals, one per viewer. But the repeated `getTree()` calls are already the style here, and `getTree()` on a JFace `TreeViewer` probably just returns the same underlying control each time, so inlining shouldn't change behaviour.

There are no real edge cases. Column order, widths and texts stay as they are, and each column is still parented to the same tree as before. The sibling Excel data source page is getting similar tidying of dead or redundant locals, so I'll keep the style consistent. A test, or a quick manual check, should confirm that each tree still shows its columns in the same order with the same headers and widths, and that the page compiles without unused-import warnings.